The player fragment base class exposes its video player through an abstract getter method, getVideoPlayer(), so subclasses and callers have to call a Java-style getter. The player should be exposed as idiomatic Kotlin property access instead, so subclasses such as the VOD player fragment and call sites like createRationControlFragment can use videoPlayer directly and consistently.

The abstract base fragment currently declares `abstract fun getVideoPlayer(): VideoPlayer`. It calls that getter in several places. In `initPlayerAndStreamingManager` it passes the result to `playingManager.init` and then calls `initInternal` on it. The ratio-selection code switches on its `ratio`. Subclasses override the method. PlayerVodFragment, for example, returns `viewModel.videoPlayer`. I want this to be an `abstract val videoPlayer`, so the base class and subclasses read it as a property.

Subclasses still have to delegate to their view model, and the view model may hand out a different player over time. So they should override the property with a custom getter (`get() = viewModel.videoPlayer`) rather than an initializer. An initializer would capture the value once at construction, and the view model may not be ready then.

Every overriding fragment needs updating, and that probably includes the TV player fragment, which still needs a look. Any remaining `getVideoPlayer()` calls elsewhere also need a look.

In `playingManager.init` I pass the arguments positionally. That call depends on the parameter order being videoPlayer, then errorTextView. A test should confirm that `initInternal` and `playingManager.init` receive the subclass's current player, and that each ratio maps to the expected selected action id.